Deleting a product in a batch leaves its tag links behind. Description, images and variants are cleared, but the product-to-tag relation rows stay, so a bulk delete either fails on a constraint or leaves orphaned tag links pointing at a product that no longer exists. Batch deletion should remove tag links too, like single deletion.

The batch delete in ProductBatchServiceImpl loads the product and then, concurrently inside one transaction, deletes its description, images and variants through their repositories' deleteByProductId. After that it deletes the product row. A DataIntegrityViolationException becomes a BatchItemException carrying DELETE_CONSTRAINT_REASON. Tag relations are never touched. Depending on the schema, that means either a constraint failure that rejects the whole item or orphaned link rows. The console delete path is also being taught to clear tags, through productTagService.replaceProductTags(id, null).

For the batch path I'd rather inject ProductTagRelationRepository and call deleteByProductId directly, alongside the other three in the same Mono.when. That matches how its siblings are cleaned up and keeps everything in the existing transaction. The batch code already talks to repositories, so this is simpler than going through the tag service. The repository probably needs a deleteByProductId method, which I still need to check or add.

A test should give a product tags, batch-delete it, and assert that no relation rows remain. It should also confirm that a constraint violation still maps to the delete-constraint reason.